The hourly summary (`-h`) of the serial ring extractor reports wrong numbers. When packets are lost, the packet count is inflated by the sequence gap. A restart that crosses into a new hour also carries the previous hour's loss into the new row. Each hourly row should report packets actually seen and only that hour's losses.

In SerialRing's hourly aggregation, the branch that extends the current row does `sz = sz + sequence + 1`. A packet that follows a gap therefore adds the gap size to the packet count, and the same gap is also added to `lost`. A comment there even admits that sequence 4 yields 5 packets. The expected row in the existing test then shows 8 packets where only 5 arrived. The count should just be `sz++`, and `lost` keeps accumulating `sequence`. Separately, the branch that starts a new row resets `sz`, `ftime` and `retx`, but it never resets `lost`. So a row that begins after a lossy hour inherits the old loss total.

I'll reset `lost = 0` where the row restarts. I'll change the existing expectation from 8 to 5. I'll also add a ring case where a lossy hour is followed by a restart across the hour boundary. It should pin the first hour at 2 packets with 2 lost, and the next hour at 2 packets with 0 lost. The RbfWrapper 43/44 mapping fix and its test update ride along separately.